The order bubble has fallen behind the rest of the restaurant code and no longer builds. The animation controller now exposes its skeleton under a different member name. The food collision object has a different type. The screen's restaurant data and serve request are reached through the screen instance instead of statically. Items dragged onto a bubble are now the card-slot type, which carries a food id.

The bubble should be brought in line with all of this while behaving exactly as before:
- attaching foods to the right bones
- hit-testing unserved foods
- listing unserved recipes
- serving one matching slot per drag
- drawing
- requesting a serve after the enter animation

OrderBubble reaches into several neighbours that have moved. In attachFoods and in drawing it goes through `this.animation.bridge.skeleton`. Elsewhere the controller's bridge is now referred to as `skeletonBridge`. FoodItem2 and Customer3 already use that name, so every bone lookup ("1A", "2A"/"2B", "3A"/"3B"/"3C") and the SpineAnimationPlayer.draw call have to follow. The bone names and the size-based branching stay as they are. Only the path to the skeleton changes.

hasFoodAt calls `foodItem2.collision.hitData.getHitName(x2, y2)`. FoodItem2 now builds its collision as `new AnimatorImpl(skeleton)`, and that is where getHitName lives. The declared type of the `collision` field is probably a more general one, which is why calling it directly no longer works. I cast `foodItem2.collision` to AnimatorImpl and call getHitName on it.

I could instead narrow the field's type in FoodItem2. But Customer3 assigns an AnimatorImpl to the same inherited `collision` field, so the field probably belongs to AnimatedGameObject. Retyping it there would ripple further than this fix needs. The cast is safe in practice because FoodItem2's constructor always assigns an AnimatorImpl. If some other path ever swapped in a different collider, this would fail with a ClassCastException rather than quietly miss hits. I accept that and keep the null guard on `this.foods` untouched.

ValleBexScreen no longer offers `restaurantData` and `requestServe` statically. FoodItem2 and CardSlot already go through `ValleBexScreen.instance.restaurantData`. So getUnservedFoods switches to `ValleBexScreen.instance.restaurantData.getRecipeForIngredient`. The animation-complete handler calls `ValleBexScreen.instance.requestServe()` after selecting the idle animation once the enter animation ends. That handler now depends on `instance` being set whenever a bubble finishes entering. That should hold while the screen is live, but it is worth confirming nothing constructs bubbles before the screen assigns itself.

The dragged item type has changed from FoodItem to CardSlot, and FoodItem2.attachTo now takes a CardSlot. serveDragged therefore has to accept a CardSlot and compare each unserved food's `foodName` against the slot's `foodId`. The parameter name can stay `foodItem`, which keeps the method readable for callers, and the early return after the first match is kept. This is what the doc comment promises: one dragged item fills one order slot. `foodId` is only assigned in CardSlot's setFood and changeFood. For a slot that never received a food it is null, and `foodName.equals(null)` simply returns false, so nothing gets served. The drag-and-drop callers also need a look, to make sure they now hand over CardSlot instances. AnimatorImpl needs importing here too.

A test should pin down a few behaviours:
- With two unserved foods of the same name, one serveDragged call marks exactly one as served and leaves the other serviceable.
- A slot whose `foodId` matches nothing serves nothing.
- hasFoodAt ignores served foods and returns false when `foods` is null.
- getUnservedFoods returns recipes only for unserved items, via the screen instance.
- Finishing the enter animation switches to idle and triggers exactly one serve request.
- Attaching one, two or three foods binds them to the expected bones.